The screen for editing the Sina Weibo account is a near copy of the screen for editing the WeChat id. It has its own layout lookup, permission-visibility loading, confirm handling and success handler, so any fix to one has to be repeated by hand in the other, and the two can drift apart. I want the Weibo screen to behave exactly as the WeChat screen does, differing only in its title, the field it edits and sends, and the permission field its visibility comes from. A test should prove that each editor sends and returns its own field.

Today XiuGaiWeiBoHao extends DaYiActivity and repeats WeiXinHaoActivity almost line for line. It inflates a layout, sets its title to "修改微博号", and fills et_value from geRenXinXiList.weibo. Its visibility comes from field1 of the QuanXianInfo, where the WeChat screen reads field2. It then presumably calls xiuGaiGeRenXinXi with its own Type and stores the response text back into weibo. The only real differences are title, Type, which list field is read and written, and which permission field drives the profile.

I'll make WeiXinHaoActivity the single implementation. It gets small protected hooks, title(), type(), value(), store() and profileField(), whose defaults keep its present WeChat behaviour. XiuGaiWeiBoHao then shrinks to a subclass that overrides them for Weibo. Any other split would leave both classes owning the same code. Two details still need a look. The confirm path hardcodes Profile.Friends, so I should check that the old Weibo code did the same before I inherit it. I also need to confirm that both screens use the same layout ids (tv_title, et_value, tv_confirm, tv_profile). The success path still re-reads et_value when the response arrives, and loadProfile may still run twice, once from cache and once from the network. Both are unchanged.

The test has to pin down the thing a shared base class can get wrong: a subclass that forgets one override and silently edits WeChat. On the profile screen it clicks rl_weibo and rl_weixinhao_gerenziliao in turn and expects the matching title. It types a distinct value and confirms. It then polls the looper, up to 500 times with 20 ms sleeps, until the editor finishes. It asserts that the returned "data" carries the value in weibo or weixin as appropriate. Last, it drains the mock server and checks that the updateMyInfo bodies include both type=9 and type=10.